After the recent package reshuffle, where models, mappers and report utilities moved into new packages, the resident information printout action no longer compiles. It still points at the old location of the print template model, and its drukuj signature doesn't match what the printing path now throws. The printout needs to build again and keep working unchanged.

WydrukInformacjiAction extends GenericWydrukOsobaAction and overrides drukuj, which puts the resident into the template map under "mieszkaniec" and renders through WydrukZSzablonuUtils. It imports SzablonWydruku from pl.ixranix.dps.model. That class now lives in pl.ixranix.dps.model.main, next to DpsJednostka, so the old import is unresolved. The same move shows up elsewhere in the codebase: some mappers go to dao.main, and some report utilities drop the extra "dps" package segment. The fix here is to point the import at the new package, not to keep a shim at the old one.

drukuj declares only WydrukZSzablonuException. The printing path probably throws IOException now, or the overridden method in the base class declares it. I'll add IOException to the throws clause, not catch and wrap it, so the error reaches the same handling the base class and other print actions use. Callers of drukuj still need a check that they handle IOException. A test should confirm the action compiles and that drukuj still fills the "mieszkaniec" entry and renders the template.